The heart-rate screen's activity is hard to read and maintain. Its variable names mislead: the bar height parameter is called `barWidth`, and a comment has to explain that. Other names, such as `barChartTemp`, `tempBarChartTemp`, `t`, `hm` and `makeJP`, say nothing about what they hold. The code also has redundant casts, a now-needless import, and a raw gravity constant (8388611) where a named one belongs. Please clean this up so the code states its own intent. The chart, the time labels, the toasts and the network request must behave exactly as they do now.

The activity has three main parts. It fetches heart-rate records through `EasyHttp`. On a 200 response it walks the list with a 1-based index `i`, adding each `getSignValue()` to a running sum. At every 30th record it adds a bar whose value is the integer average. At every other multiple of 3 it adds a grey segment by passing 0 to `addBarChartView`. It then builds 72 hourly time labels. The logic is fine. The trouble is that the names work against a reader. `addBarChartView(int barWidth)` uses its argument as the height in the `LayoutParams`, and the width is fixed at 3 dp. A comment has to say "Despite its name, barWidth sets the height". The running sum is called `tempBarChartTemp`, the data list `barChartTemp`, and the hour counter and its label `t` and `hm`.

I'll rename to match meaning. The list becomes `dataList` and its size `dataSize`. The sum becomes `signValueSum` and the average `barHeight`. The parameter of `addBarChartView` also becomes `barHeight`, and its container becomes `barColumn` with `barColumnLP`. In the time-label loop `t` becomes `hour` and `hm` becomes `timeText`. The comment that describes the 24-to-0 reset and the following increment has to use the new name. Once the parameter is called `barHeight`, the apologetic clause in the width comment can go, and only "always 3 dp wide" remains.

The aspect-dispatch block in `queryHeartRateAllList` needs care. Today `makeJP` holds the `JoinPoint` and a variable called `joinPoint` holds the cast `ProceedingJoinPoint`, which is confusing. I'll rename them to `joinPoint` and `proceedingJoinPoint`, and `aspectOf` to `checkNetAspect`. The argument order to `queryHeartRateAllListAdvice` must stay exactly as it is. The plain join point goes second, the aspect third, the proceeding one fourth. It is easy to swap them by accident while reusing the name `joinPoint`, so I'll check that call closely.

Next come the casts and constants. `(int) R.string.common_network_error` casts a value that is already an int. Dropping the cast picks the same `ToastUtils.showToast` overload, but I'll still look at that overload set to be sure. The `(GetRequest)` cast around `EasyHttp.get(activity).api(...)` is probably redundant too, if `api()` returns the request's own type, so `request(...)` can be called directly. I need to confirm that it compiles. Once the cast goes, the `GetRequest` import has no other use and should be removed. `setGravity(8388611)` becomes `setGravity(Gravity.START)`, which is the same value. `Gravity` is already used in this file for the bar column, so no new import is needed, and the comment that explained the number can go.

I'm deliberately not touching behaviour. The 30-record averaging, the grey segment at each other multiple of 3, the truncating division, and the treatment of 0 as a full-height grey marker and of values above 100 as the gradient all stay as they are. So do the `"0" + 0 + ":00"` construction and the existing comments that walk through the counts. I'll also leave the leftover records after the last full group of 30 alone. Renaming is the whole scope. Mixing in logic changes would make the cleanup harder to review.

Since this is meant to be behaviour-preserving, a test should pin the current output. For a response of a given size, it should check how many children `llBarChart` receives and which ones are grey and which carry an averaged height. It should also check that a known sum yields the expected truncated height, that values over 100 get the gradient drawable, and that `llShowTime` gets 72 labels with the "00:00" resets in the same positions. A time-label view should still report start gravity. The network-off path should still show the same string resource.